The tournament screen doesn't line up with the rest of the app. It implements the tab listener and calls the tab layout, view pager and action bar through unclear single-letter names such as TabLayout.c and a(...). It also uses app and utility helpers under names the sibling screens no longer use: NorviRex.getApp(), PrefKeys.APP_PREFERENCES, AppUtils.showAlertMessageDialog and the old typeface span package. The screen should use the same readable library and project calls as the matches, coach and ground screens, and behave exactly as it does now.

Right now TournamentActivity implements TabLayout.c and overrides a, b and c. Only a carries logic: it sets currentTab, moves pagerTournament, refreshes the tab fragment and offers the filter guide. That makes a the selection callback, with b and c as the empty unselected and reselected hooks. The same single-letter style appears elsewhere in the class: the action bar calls a(true) and a(0.0F), tabs are added with a(newTab().a(text)), the pager gets its page listener through a(...), and Logger.a does the logging. None of these names says what it does, and they no longer match the calls the sibling activities now use.

MatchesActivity, CoachDetailActivity and BookGroundDetailActivity are all moving to the readable calls: OnTabSelectedListener, addTab with setText, addOnPageChangeListener, addOnTabSelectedListener and setDisplayHomeAsUpEnabled. The project helpers they use are NorviRex.getInstance().isLoggedOut(), AppUtils.showToast, AppUtils.dismissProgress, Logger.d and PrefKeys.norvirexPref, and the span class lives in com.norvirex.android.text.span. This screen still reaches for NorviRex.getApp(), isGuestUser(), PrefKeys.APP_PREFERENCES, NorviRex.helper, showProgressDialog and dismissProgressDialog, finishWithAnimation, startActivityAnimation, setTitleForActionBar and setShowcaseId. I'm moving it onto the same names as its siblings. Wrapping the old names in adapters would only keep two vocabularies alive, and a rename keeps every call site's arguments and order untouched.

The mapping has to be exact, because a wrong guess silently changes behaviour. For the listener I map a to onTabSelected, b to onTabUnselected and c to onTabReselected. The action bar calls become setDisplayHomeAsUpEnabled(true) and setElevation(0.0F), and the string overload becomes setTitle(s). Some project-side renames are less obvious and need a check against the helper classes before I trust them. The first is isGuestUser versus isLoggedOut: the registration click must still show the login toast for exactly the same users. The second is getAccessToken versus getAccessToken2, since the filter-data request must send the token the server expects. The third is setShowcaseId(0) versus setType(0) on AppHelper, where 0 must keep meaning the same showcase. NorviRex.database.getCityName also has to return what helper.getCityName did.

The ordering details have to stay as they are. The tab listener is still registered after the start tab is chosen from the "position" extra, so picking the initial tab doesn't fire onTabSelected. The tab order stays my, all, upcoming and favourites, with positions 1 and 2 as the only filterable tabs. The default city still comes from the current user, or from the preference "pref_city_id" when there is no user, now read from PrefKeys.norvirexPref. The help flags "pref_filter_help" and "pref_key_search_help" keep their keys. The progress dialog is still dismissed before the error check, so it closes on failure too.

Beyond this class, the CustomTypefaceSpan2 import moves to the text.span package. It's worth checking whether any other screen still imports the old typeface package. The same goes for callers of the old AppUtils and PrefKeys names: if any remain, the old names can't simply disappear.

A test should pin down the tab wiring. Selecting tab 1 or 2 should update currentTab, move the pager to that page and refresh only that fragment's filters. Launching with a "position" extra should land on that tab without triggering the selection handler. Swiping the pager should move the tab indicator. The registration button should show the login toast for a logged-out user and the registration dialog for a signed-in one. The home and back actions should still finish the activity through AppUtils.finishActivity.